The delegate predicates are inconsistent. Some adapter delegates define their "is this my item" check inline as a lambda, and others use shared named predicates. The brands row is one of the inline ones. The brands predicate should share the same type check used elsewhere, so the brands row always matches its items the same way.

Right now brandsPredicate is a local lambda that returns true when the item is a BrandsCollection. That is the only reason this file imports BrandsCollection. Next to it, collectionPredicate already points at a shared HomeCollectionPredicate instead of repeating the check. In the other delegate files I'm also moving toward passing named predicates such as CollectionUiModelPredicate and SearchResultFilter. So the brands check is the odd one out, and a copy like this can drift from the other place that decides whether an item is a brands row.

I'll assign brandsPredicate from brandsCollectionPredicate, a shared predicate with the same signature, and drop the BrandsCollection import. I'm not inlining the call site, so existing users of brandsPredicate keep working. I still need to check that brandsCollectionPredicate is defined where this file can see it, and that it matches exactly BrandsCollection items, the same as the old lambda. productsPredicate stays inline. A test should confirm that brandsPredicate accepts a BrandsCollection and rejects other ListItems, such as a SectionUiModel or a HomeCollection.